The main screen's message handler no longer builds against the cleaned-up Index activity and loading dialog. It still calls the old access-check helper, the dialog's unnamed close method and the old recycler-view setup method. This breaks the build, so the app cannot launch from the splash screen into Index. The handler should follow the current Index and loading-dialog API, with each message case doing exactly what it does today.

In IndexHandler, the reload path creates an Index.AccessCheck, calls isAllowed(), and only then runs zoomTransition. Cases 801, 802 and 803 each close the loading dialog through a method named a(), behind a null check. Case 825 calls setupRecyclerView(). Index now types loadingDialog as LoadingDialog, and the other callers already use dismiss() on it. ChoiceItemListener and WeatherDailyListener now create index.new WeatherFetcher(...) and call fetchWeather(). So the handler is the remaining caller on the old names and probably no longer compiles. I will switch it to WeatherFetcher(reloadItem, 2285) and use fetchWeather() as the condition. I will call dismiss() in the three dialog cases and loadRecyclerView() for 825. The recycler method is most likely renamed in Index, and I still need to confirm it exists there under that name.

I am keeping the changes to naming only. The null guards stay, the toast texts stay, and the zoomTransition argument list stays. Case 825 depends on Index filling coordinates (formerly indexData) before it sends the message. That field rename is inside Index, so the handler does not touch it. The test I care about is the Robolectric launch test. It builds Entry, idles the main looper, checks that Entry finishes and starts Index, then builds Index and asserts that the recycler view and webView exist and that Index.getInstance() returns it. If that passes, the handler compiles and Index starts up cleanly under it.